The action listeners use long, mismatched local names, such as actionevent for the event parameter and auditcodedialog for a chooser. This makes the small handlers harder to read and inconsistent with one another. They should use short, conventional names, with no change in behaviour.

In PickPayeeAction, actionPerformed takes a parameter named actionevent that it never reads. It builds an AuditCodeChooser into a local called auditcodedialog, calls showAuditCodes, and when isLoadRequested is true it copies the chosen code's name into owner.auditCodeField. The class is called PickPayeeAction, but the chooser deals with audit codes. The local's name stresses "dialog" even though the type is a chooser. Sibling handlers such as PickAccountAction, RecoverListener and PrimaryFlagListener use the same long names for the event.

I'll rename the parameter to e and the local to chooser, matching the sibling listeners. The assign-inside-parentheses form stays as it is, so only the names change. Restructuring that statement would be a separate choice. The class name mismatch is also left for a later look. Because this is a pure rename, the same calls happen in the same order, and the field is set only when a load is requested. A test only needs to confirm that the field is still updated after a load and left alone otherwise.